The view binding classes, starting with the phone-fee promotion screen, wire their click listeners through an unclear helper class, `unnamed.pj`, with a single abstract method `a`. Nobody can tell from the name what it does or that it is meant to debounce taps. The wanted outcome is for every binding to use Butter Knife's standard debouncing click listener, so the code is readable and consistent across screens.

Today each binding finds the required view, stores it in a field such as `viewBack` or `viewActivityDetail` so unbind can detach it later, and sets an anonymous subclass of `pj` whose `a(View)` forwards to `target.onClick`. In this class, rlBack and tvActivityDetail both go through that path. The behaviour I want to keep is exactly this forwarding. I am probably right that `pj` is a debouncing base listener, but that is inferred, so I still need to look at it before assuming the tap timing stays identical. The real problem is the name, which hides the intent. Butter Knife already ships `butterknife.internal.DebouncingOnClickListener`, whose template method is `doClick(View)`. It belongs with `Utils` and `Unbinder`, which these bindings already import.

So I swap the import, subclass `DebouncingOnClickListener`, and rename the override to `doClick`. I keep the forwarding body and the `final` modifier as they are. The same edit is needed in every other `_ViewBinding` that extends `pj`. Once nothing references `pj`, I can check whether it can be deleted. A test should confirm that a click on each bound view still reaches `target.onClick` with that view. It should also check that a rapid second tap is suppressed, as the debouncer intends.